The composable singleton objects give their shared content lambdas meaningless positional names like lambda1 and lambda_2. Callers and readers can't tell what a lambda renders without opening it. Each one should be named for what it shows, across all these singleton objects.

In ComposableSingletonsPairDVRStartFragmentKt there are two internal vals. lambda1 is a LazyItemScope item that draws the Title with the "let's get connected" message. lambda2 is RowScope content with the "next" text. Only the comments say what each one does. I am renaming them headerItem and nextButtonContent. Their types and bodies stay the same, so behaviour cannot change. I am not adding accessor functions or wrappers. The vals are already the reusable instances, and a better name is all they need. The sibling singleton objects get the same treatment, including the sign-up, tap-to-dispatch, rating, live settings, full-screen live view, pair scan and live view files.

The vals are internal, so every reference in the module has to be updated in the same pass. That probably means the fragments that pass these as item or button content. KDoc that cross-references another lambda by name needs updating too. A successful build is the main check. A UI test that finds the "next" text and the header string would confirm the content is unchanged.